Browser components that never display items, such as the caption, the toolbars and several section views, each repeat the same empty item and resize methods just to satisfy the component interface. That boilerplate should go away: only components that actually show items should have to deal with item updates.

Right now `CaptionBrowserComponent` extends `AbstractBrowserComponent` but still has to implement `resize`, `setActiveItem`, `updateActiveItems`, `updateSelectedItems` and `updateItem`. Every body is empty, with only a comment saying the caption shows no items or sizes with its content browser. The toolbar component, the toolbar inside the mapping browser model and the mapping section views carry the same empty bodies. The cause is that the base classes leave these methods abstract, so each non-item component pays for them.

My plan is to give the base classes no-op defaults and let item-showing components override them. I would rather do that than add another intermediate "no items" subclass, because that would only shift the duplication. The section views also copy the same group box setup, so I'll pull that into a shared helper at the same time. After that, the caption keeps only its label logic and drops its now-unused imports. A test should check that the caption still shows the model's label on update, that calling the item methods on it does nothing and does not throw, and that the components still compile without their own overrides.